The profile edit screen gives misleading feedback. If the Alipay account field is left empty, the user sees "请检查网络连接" (check your network connection) instead of being told to fill in the account. When saving, "修改成功！" (change saved) appears before the server has answered, so it shows even when the save fails. The messages should match what actually happened.

In PersonEditActivity's click handling, an empty alipay field (null or "") shows a network-connection toast and breaks out. That text is wrong. The user only needs to be asked to enter the Alipay account, so I'll change the string to "请输入支付宝账户" and keep the check and the break as they are. Further down, the else branch toasts "修改成功！" right away, sets isRefresh and only then starts IfaceChangePersonInfo through todo. The toast therefore fires whether or not the request succeeds.

I'll move that toast into the AbsOnAnyTimeCallBack, inside the branch where the parsed result equals "sucess". That misspelled literal has to stay as it is, because it is probably what the parser returns. The toast will then show only when the person info is also saved to SharePrefer. The activity still finishes on any result. No failure toast is added, so a failed save closes the screen without a message, which may need a follow-up. A test should check both cases: an empty alipay shows the new prompt, and a non-"sucess" response shows no success toast.